Analytics events for the voice button on the answer page (page_huida) are recorded as image-button clicks. Both use the same button identifier, so voice taps cannot be told apart from image taps in reports. Voice-button clicks need their own distinct identifier.

In AnalysisManage's event enum, ASK_TU_PIAN and ASK_TU_YU_YIN both carry "page_huida" and "button-ask_tupian". The descriptions differ: one is "点击图片按钮" (tap image button), the other "点击语音按钮" (tap voice button). Any report keyed on the button id merges the two. This is probably a copy-paste slip. The sibling entries follow a "button-ask_<action>" pattern, such as button-ask_shuohua and button-ask_quxiaoyuyin, so the voice entry should be "button-ask_yuyin". The page value stays "page_huida" and the description stays as it is.

I'll only change the string on ASK_TU_YU_YIN. I'll leave the constant name alone even though it is a little odd, because callers may reference it. Past data recorded under the wrong id can't be fixed here. It's worth checking whether any dashboard already expects a voice id for this page. A simple test could assert that the enum's button ids are unique within each page, which would catch this kind of duplicate.